Cancelling a video download that is still running, whether it comes from Firebase Storage or from a plain URL, does not reliably remove the partly written file. The same goes for a Firebase download that fails. The cleanup looks the file up from the download's saved location, and that location is empty until the download finishes, so the half-finished .mp4 stays on the device and uses up storage. After a cancel or a non-cancel failure, the file that download was writing should be deleted. No other file should be touched, and nothing should crash when there is no file to delete.

Right now both cancel branches call `getVideoFile(key)` and delete the result if it exists. The first branch is for a Firebase `FileDownloadTask` in `storageTasks`, and the second is for a `DownloadInfo` in `downloadTasks`. The Firebase `onFailure` handler does the same thing when the task was not cancelled. `getVideoFile` probably works from the URI saved in preferences. While a download is running that URI is still empty, so the lookup does not point at the file being written. The partial `key + ".mp4"` created by `MediaStorage.createMediaFile` then stays on disk.

The start code already holds the exact `File` it hands to the downloader. I'll record it per key in a new map next to `storageTasks` and `downloadTasks`, filled in both start paths right after `createMediaFile`. I could instead rebuild the path from the key, since the comment says the name is always key + ".mp4". That would copy an assumption about how `createMediaFile` picks directories and names, and it could drift. Writing the URI into preferences early would also work, but other code probably reads an empty URI as "not downloaded", so that is riskier.

On cancel I'll take the entry out of the map and null-check it before `exists()` and `delete()`. That way a key with no tracked file is skipped quietly and doesn't throw. In `onFailure` I'll drop the `getVideoFile` lookup and use the `final File file` already captured in the enclosing scope. It is the same object the task writes to, so it doesn't need the map. Starting again for the same key replaces the earlier entry, which matches how `downloadTasks` is keyed. Nothing visible here clears the entry on success or on failure. I still need to check the success and error callbacks so a finished download's file can't later be deleted through a stale entry.

Tests should check four things. Cancelling a running download of either kind deletes that download's file and sets the state through `setDownloadState(key, 1, true, null)`. A Firebase failure that is not a cancel deletes its file. Cancelling when no file was recorded does nothing and does not crash. A file from a different key is never touched.